The detail screens that show a listing on a Baidu map keep the listing's coordinates in a field called GEO_SHANGHAI. The name is wrong twice over. It looks like a fixed constant, and it suggests a hard-coded point in Shanghai. In fact it is the location of whichever listing is open, filled from the detail response or from the intent. Anyone reading the map, nearby-search or distance code is misled about where those searches are centred. I want the field to have a name that says it is the listing's location, used the same way on every screen that has it. Behaviour must not change.

In this activity the field is a plain instance LatLng. It stays null until the detail response arrives. At that point it is built with Double.valueOf from the response's latitude and longitude strings. The map is then centred on it, and the first 公交 nearby search runs with a 1000 radius and pageNum 0. Everything else reads it from there. The four tab handlers search around it if it is non-null, the marker in the result handler is placed on it, and the recycler adapter measures each POI's distance from it with GPSUtils.getDistance. The look-around button also passes it under the "LatLng" extra.

The problem is only the name. GEO_SHANGHAI is upper-snake case, the Java convention for a static final constant, and it names a city. A reader expects a fixed Shanghai coordinate. They may then wonder why the null checks exist, or whether searches ignore the listing's real position. The existing comments already have to explain that the field is "set from the detail response". That is a sign the name fights the meaning. houseLocation says what it holds, and camelCase says it is mutable instance state.

The same concept appears under the same name in ModelDetailsActivity and LookAroundActivity. LookAroundActivity gets its value from the "LatLng" extra. I'll rename all three together so one concept has one name across the screens. Renaming only here would leave the confusing name in the other two and break the consistency that makes the rename worth doing. I am deliberately not renaming the intent extra key "LatLng". It is the contract between this screen and LookAroundActivity, and the field name has no effect on it. Changing it would mean touching both ends for no gain.

The comments that mention the field by name must change with it. That covers the one over the adapter's distance line here and the tab-search comment in ModelDetailsActivity. A stale GEO_SHANGHAI in a comment would point at something that no longer exists. The other comments describe behaviour rather than the name, so they can stay as they are.

The null-handling does not change. The tab handlers keep their guards. The first search and the marker still run only after the point is assigned. The adapter still dereferences the field without a check, relying on rows existing only after a search. The look-around intent can still carry null if tapped before the response. LookAroundActivity still uses the received value without a guard, so it needs a look separately. I'm keeping this a pure rename so the review is trivial and no behaviour shifts slip in alongside it.

For verification, the build must compile with no references to GEO_SHANGHAI left anywhere in the project. A project-wide search should confirm that, including comments. At runtime, opening a listing should still centre the map and marker on its coordinates. Each of the four tabs should still list places within the 1000 radius with the same distances. The look-around screen should still open centred on the listing and show the same nearby bus results. Any test should pin down that these outputs stay the same after the rename.